The view lookups in MainActivity's onCreate are full of explicit casts on findViewById results. These casts are unneeded and are flagged as redundant in the IDE. This clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, MainActivity assigns ad and setting by casting findViewById to ImageView. It assigns txt_had, txt_below and start_buttone by casting to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each of these casts redundant, and dropping them leaves the type checking and runtime behaviour the same. I could have rewritten the lookups with view binding, but that would mean build and layout changes. Removing the casts is the smallest change and keeps the fields and IDs as they are.

The same pattern appears in SettingActivity, RingtoneAdapter, PinActivity and SecurityActivity. I am cleaning those up in the same pass so the codebase stays consistent. One thing to check is that each field's declared type still matches the view type in its layout. Before, the cast hid any mismatch inside the expression. Now the field's declared type carries it. A compile plus a quick launch of each screen should confirm the views still resolve and the click listeners still fire.